The regex helper that the DTC scanning code uses to spot negative responses (7F replies with codes such as 12 or 31) has a name that says nothing about its behaviour. Anyone reading a session request or the status-mask fallback cannot tell how it differs from an ordinary match, and in particular whether the response is trimmed first. I'd like the helper to carry a name that states what it does, used the same way at every call site, with no change to which responses count as matches.

Today the scanner sends "10 90". If the reply matches the 7F/12 pattern, it falls back to "10 03". Then, for each of its six requests, it checks the reply against the 7F/31 pattern and, on a match, retries with each of the three status masks, stopping at the first reply that no longer matches. Every one of these checks goes through RegexUtil.matches2. The "2" suffix tells a reader nothing. From the way it is used on raw adapter output, which may carry spaces, line breaks or a trailing ">", the difference from a plain match is probably that the input is trimmed before matching. I should confirm that in RegexUtil before settling on a name.

My plan is a pure rename to matchesTrimmed, so the name says what the helper does. I am not adding trimming at the call sites or rewriting the patterns. That would scatter the same step across every caller and could change results. The patterns stay exactly as they are, including their loose character classes, because this work is about readability and not about matching rules. The same helper is called in ObdUtils, NegativeResponses, DtcProtocolScanner, KwpDtcReader and Tp2Connection, and those calls need the same rename or the code will not compile. Any other callers in the project still need a search. Whether the old name stays as an alias is something I still have to decide.

A test should confirm that behaviour is unchanged. A reply like "7F 10 12" with leading or trailing whitespace should still trigger the "10 03" fallback. A 7F/31 reply should still start the status-mask loop, and a positive reply should end it. Responses with and without a trailing ">" should give the same result under the new name as under the old one.